The community job tests leave two behaviours unchecked. The first is what happens when a user deletes their own only comment on a dynamic from its detail screen. The comment tab count should drop to zero. Leaving the screen should then return RESULT_OK with the updated post, so the list shows the new comment count. The second is what happens when the user tries to publish while an attached image is still uploading. Publishing should be refused with the "upload not finished" toast, and the upload should still complete. A regression test should hold both behaviours.

The test needs to reach the detail screen with real data. It registers and logs in, publishes a post, and posts a comment through mpi.kl.ex50.reportReview with beReplyId -1 and commentType 1. It then reads the first row of mpi.kl.ex50.dynamicInfoList and converts it to DynamicRows with a Gson round-trip, because the detail activity expects that serializable type in EXTRA_USER_DETAIL along with EXTRA_USER_DETAIL_INDEX. I wait for the first tab to read "评论 1" before acting, since loading is async. The first ViewPager page's list holds the comment. Clicking my own comment should open a MessageDialogFragment, and I confirm it. After that the tab must read "评论 0".

The handback is the part most likely to be wrong. Finishing the activity has to set RESULT_OK and put the updated DynamicRows back under EXTRA_USER_DETAIL with getCommentCount() equal to 0. If the caller receives a stale count, the list keeps showing the deleted comment. I check both the result code and the count.

For publishing, I tap the first cell of the image recycler, which is probably the add slot, and pick "DCIM/slow.jpg". I assume the test harness makes that file upload slowly, but that still needs a check. Then I wait until the PublishImageAdapter holds two entries and the first has status 2, which I read as uploading. I fill et_content and click mTvToolbarMenu, and expect toast_upload_image_not_finished. The edge case is that the upload must still reach status 1 afterwards. This shows the block does not cancel or break the upload. The sibling services test follows the same style, using waitFor and toast checks.